The "my groups" screen under the Mine tab builds its list from the groups the chat SDK holds locally on the device. That list can be empty or out of date, and it does not match what the server says the signed-in user belongs to. The screen should list the server's chat groups for the current user. Each row should show the group name and its member count, and tapping a row should open the group chat for that server group id.

Right now the presenter's requestNetData reads EMClient's groupManager().getAllGroups(), copies the result into a list and passes it straight to the view. The fragment's adapter is typed on EMGroup. Each row shows getGroupName() and getMembers().size(), and a click starts ChatActivity with getGroupId(). So everything comes from whatever the Hyphenate client has cached locally. If that cache is empty or stale, the screen is wrong even when the server knows the user's memberships.

The fix is to load the list through the repository's getMyGroups() call, which returns ChatGroupBean items, and to make the contract, presenter and fragment generic over ChatGroupBean instead of EMGroup. I could keep EMGroup and map server data onto it, but it is an SDK class, and the server bean already has what a row needs: getName(), getAffiliations_count() for the count, and getId() for the chat target. Using the count field also avoids depending on a member list being filled in. The request becomes asynchronous, so the presenter needs proper subscriber handling. On success it calls onNetResponseSuccess. On a failure it shows a snackbar and calls onResponseError with null, and on an exception it calls onResponseError with the throwable, so the refresh state always clears. The presenter also needs the repository injected. I'm adding a Dagger module that provides the view. The component and activity wiring still need a look.

The test should set up two groups on the server, one containing both users and one without amy, then open the screen as amy. It waits for the row to render instead of idling the looper once. It should pin down exactly one row, the formatted member count of 2, and that a click starts ChatActivity with the server group's id in the "userId" extra.